When the trade server list download fails or returns something unexpected, the stored server list gets wiped or the app crashes. Users should keep their existing servers in that case. Separately, language detection picks Simplified Chinese for every "zh" locale, including Traditional Chinese users, and should tell them apart.

In the server-update routine, the result of `HttpFetcher().fetchConfig(url)` goes straight into `getBytes` and `toLowerCase`. If the fetch fails and returns null, this throws. If it returns an error page or other unrelated text, `delete from trade_servers` still runs, the parse finds nothing, and the table is left empty. The fix is to return early when the content is null, and also to return before the delete when the lowercased text has no "cms_hk_server_" marker. That way the old rows survive a null response or one without the marker. A test should feed in a null result and a response with no marker, and check that `trade_servers` is unchanged.

For the language, `Locale.getLanguage()` returns only "zh". The check `"zh-CN".indexOf(language) >= 0` is true for any zh locale, and also for any language string that happens to be a substring of "zh-CN". I'll build language plus "-" plus country and compare it to "zh-CN" with `equalsIgnoreCase`, so only the exact locale matches. The zh-TW branch only calls `indexOf` and throws the result away, so it sets no mode. That needs a separate look, and tests should cover zh-CN, zh-TW and en-US.